When opening the websocket fails with a ProtocolException, the connection state is never reset, so the client can look stuck in a connecting state and never retry. Also, non-successful HTTP responses are never closed, which leaks connection resources. Both should be fixed.

In the websocket failure path, socketOpened and openingWebsocket are reset. A ProtocolException is reported through loginAccessException and skips handleClosed. The comment even says wsState is left unchanged there. Other failures presumably reach handleClosed, which probably moves wsState on, so the ProtocolException branch is the only one that keeps a stale state, likely CONNECTING. Logic that gates reconnects on wsState would then wait forever. Sending the ProtocolException through handleClosed would also trigger its close and error reporting, which that branch is meant to skip. So I set wsState to WsState.CLOSED directly in that branch and update the comment to match.

In the request helper, the success branch reads response.body?.string(), which consumes and closes the body. The error branch only builds an Error from the code and message and never touches the body, so the response stays open. Closing it there is enough.

Tests should check that a ProtocolException leaves wsState CLOSED and emits UnknownException, and that error responses get closed.